Adapter code such as SupplierListAdapter types its view holders with an unclear alias, k0_2. This makes the bindItem and createViewHolder signatures hard to read and out of step with the RecyclerView API. These signatures should use the standard RecyclerView.ViewHolder type so the adapters agree on one clear holder type.

Right now SupplierListAdapter imports U0.k0_2 and uses it as the holder type in two places: the parameter of bindItem and the return type of createViewHolder. The bodies never need anything special from k0_2. bindItem casts straight to SupplierViewHolder, and createViewHolder builds a SupplierViewHolder and attaches a ClickDispatcher. The name says nothing about what the type is, and other adapters use still other holder names, such as RecyclerViewHolder. So I am swapping the import for androidx.recyclerview.widget.RecyclerView and typing both signatures as RecyclerView.ViewHolder. The method bodies stay as they are.

Because both methods carry @Override, the abstract signatures in BaseListAdapter have to change the same way, or compilation fails. Every sibling subclass has to move at the same time, including ListItemDelegate, RepaymentAdapter and SalePaymentAdapter. I still need to check that SupplierViewHolder really extends RecyclerView.ViewHolder, or the cast and the return will break. A build covers most of this. Beyond that, a test should confirm that createViewHolder still returns a SupplierViewHolder with its click listener set, both when isItem is true and when it is false.